Image loading in the app goes through several overlapping helpers: ImageLoaderUtil.load, ImageLoaderUtils.loadImage and ImageLoader.displayImage. Callers should use one consistent image-loading entry point, so that loading and placeholder behaviour is uniform across screens and the duplicate helpers can eventually be retired.

CollectionOrHistoryAdapter loads each record's product image through ImageLoaderUtil.load when the url is non-empty. Other screens do the same job through ImageLoaderUtils.loadImage or ImageLoader.displayImage. There is no single place that defines how an image loads or how a placeholder behaves. I'm consolidating on one Java class, ImageLoader, in com.scorpio.mylib.utils. It has a two-argument loadImage and a three-argument overload that takes a drawable placeholder and uses it for both the loading and error states. Kotlin callers also get thin top-level wrappers. I'm choosing a plain static class over extension functions only, because Java adapters like this one need a straightforward static call.

In this adapter the change is just the import and the call: ImageLoader.loadImage(url, recordViewHolder.productImage). The empty-url guard stays as it is. The other call sites move over the same way, and the placeholder callers keep R.mipmap.default_log. I still need to find the remaining users of the old helpers before removing those helpers. A test should check that a null or failed url leaves the placeholder showing in the overload that takes one.